Fragments obtain their navigator through the old `navigation.NavFactory`/`Navigator` pair. Some of them, though not BouncersFragment, have to cast the injected factory to a concrete subtype, and that cast throws if a different implementation is bound. Every screen, BouncersFragment included, should get its navigation object from the single shared navigation-controller abstraction. Then injection stays consistent and no casts are needed.

BouncersFragment currently injects a `NavFactory` and lazily builds a `Navigator` by calling `navFactory.createNavigator(this)`. The lazy delegate is there on purpose: `navFactory` is only set once `onAttach` has injected it, so touching it earlier throws. Other fragments, such as AbsFollowersFragment and BroadcastEndViewerFragment, are moving to `NavigationController.Factory` with a plain `create(this)`, and their generated injectors now cast the provider result to that factory type. If BouncersFragment stays on `NavFactory`, its injector probably still expects the old type, and it falls out of line with the shared binding.

I am swapping the import to `io.wondrous.sns.util.navigation.NavigationController` and retyping both the field and the lazy property. I keep `by lazy` rather than moving creation into `onCreate` the way the other fragments do, because the existing comment already records the ordering constraint and lazy handles it. Call sites that use `navigator` still need a look, to confirm that `NavigationController` exposes the same methods. The same goes for the members injector that sets `navFactory` on this fragment. A test should check that the fragment navigates correctly after attach, with a `NavigationController.Factory` injected.